Drawing lambdas across the codebase carry casts that do nothing: values are cast to the type they already have, sometimes twice. This clutters already hard-to-read draw code and draws compiler warnings. It should read cleanly, with rendering behaviour exactly unchanged.

In the drawWithContent lambda of GraphicsLayerEffect, processingHandle is null-checked by j6.m_2.f and then cast to ContentDrawScope before being assigned to closableResource. Dropping that cast has to compile, so processingHandle is probably already declared as ContentDrawScope, and the cast is a no-op. It only suggests a runtime type check that cannot happen. I remove the cast instead of keeping it or adding some other check, because it guards nothing. The comment above it still talks about a cast that can throw ClassCastException, so that comment needs a second look. The drawScope6 alias and the rule that b() runs before the other draws stay as they are.

The same cleanup applies elsewhere. In ActionHandler, contentScope is re-cast after its first cast from o. In OverlayRenderLambda, a cast is doubled, a List cast wraps D3.j_2.O, and m2.d_2 casts sit around the translate calls. Each of those only compiles if the declared types already match, which the build will check. Tests should pin down that drawing output and call order are unchanged. A clean compile with fewer warnings is the main check.